The house photo selector's presenter reads its photo list from the launch intent using a hard-coded string key. The sender and the reader are not tied to one shared key, so a typo or rename on either side silently drops the photos. The reader should use the key the activity defines.

On create, HousePhotoSelectorPresenter.getIntentData pulls a parcelable ArrayList out of the intent under the literal "intent_params_photos". If that list is non-null and non-empty, it calls showPhotos. Nothing ties that literal to whatever key HousePhotoSelectorActivity or its callers use when they put the extra. If the two ever drift apart, mHousePhotos comes back null and the screen just shows nothing, with no error. The other presenters in this module are moving to constants on their activities for the same reason. VideoEditPresenter in particular already reads "INTENT_PARAMS_VIDEO_MODEL" while the others use lower-case "intent_params_video_model".

I'll import HousePhotoSelectorActivity and read the extra through its INTENT_PARAMS_PHOTOS constant. I'm keeping the key on the activity that receives it rather than in a shared constants class, because that matches how the sibling presenters are being changed. The constant has to exist on the activity with the same value callers put. I still need to check each launcher and move it to the constant too. The null/empty guard stays as it is. A test should start the presenter with a list under the activity's constant and check that showPhotos receives it.